The light nav cards each call the shared formatting utility by their own names for the same work. NavLightCardView uses formatEtaTime, getEtaTimeUnit, formatDistance and getDistanceUnit. XNavLightCardView uses formatEtaNumber, getEtaUnit, formatDistanceNumber and getDistanceUnit. Because the names differ, there is no single set of helpers to read or maintain for the number and unit halves of time and distance. We want both cards to rely on one consistently named set, with the ETA and distance text they show unchanged.

Right now NavLightCardView builds the ETA line in a SpannableStringBuilder. It appends a number, then applies a bold StyleSpan and a ForegroundColorSpan from startIndex, or indexFirst for distance, up to the current length. After that it appends a space and then the unit, which stays plain. The helpers it calls are formatEtaTime, getEtaTimeUnit, formatDistance and getDistanceUnit. XNavLightCardView does the same thing with a differently named set of helpers. UtilsFunction is being settled on a value/unit naming pair: formatTimeValue, formatTimeUnit, formatDistanceValue and formatDistanceUnit. This card is switching over to those names.

This is a rename at the call sites, and the argument lists stay the same: seconds plus isMin for time, with the Context for the unit, and meters for distance. The span index logic doesn't change. The indexes are taken before the value is appended, so only the number gets styled. I'm keeping the old helper names out of the card. Carrying both sets would just bring back the split this change is meant to remove. I still need to check in UtilsFunction that the new helpers return exactly what the old ones did, especially the isMin branch for time units. I also need to check whether other callers still use the old names before I drop them.

A test should check the span layout for typical inputs. For example, with the default label "剩余" plus a space, the distance span starts at index 3. The bold and colour spans should cover only the value, and the unit text should follow a single space unstyled. The test should also confirm that the minute and hour variants of appendEtaSpan give the same strings as before.